After I send a reply in the web dialog, a placeholder row appears at once and should take the server's real id when the answer arrives. If I tap another reply, or rows are added or removed while the request is pending, the real id ends up on the wrong row or on none. The placeholder keeps its temporary id, so later actions on it may not work. Each successful reply should update the row it created, wherever that row is when the server answers, whatever I have tapped since.

Today `onSendClick` calls `postBlog` or `replyBlog` on the presenter, then builds a `ReplyInfo` or `TwoReplyInfo` placeholder and adds it to the adapter. When the answer comes, `onReplySuccess` only receives the `ReplyResultInfo`. It decides what to patch from the current `mPoster` and `mPosition`. For a top-level reply, `changeReplyItem` looks only at row 0. For a second-level reply, `changeTwoReplyItem` works out a row from `mPosition`: the next row if that position holds a `TwoReplyInfo`, or position plus the parent's second-level list size if it holds a `ReplyInfo`.

That lookup depends on state that can change before the server answers. If the user taps another row, `mPoster` and `mPosition` describe that tap and not the reply that was sent. If a row is inserted or removed above the placeholder, for example another top-level reply going to row 0 or a second-level list growing, the computed row moves. The adapter then renames the wrong row, or the wrong row fails the "temp" check and the real placeholder never gets its server id.

My fix is to stop reconstructing the row and carry the object instead. I create both placeholders in `onSendClick` before calling the presenter. `postBlog` gets the `ReplyInfo` and `replyBlog` gets the `TwoReplyInfo`, and each hands it back through `onReplySuccess`. The later code in `onSendClick` fills in and adds those same instances, so the object the adapter holds is the one that comes back. The view dispatches on the object's type, not on `mPoster`. `changeReplyItem` and `changeTwoReplyItem` find the object with `objectList.indexOf` and notify that position. Snapshotting `mPoster` and `mPosition` at send time would fix the tap problem but not the shifting rows. Keeping a map of pending requests in the view would work but adds bookkeeping the presenter can carry for free. Because `WebDialogView.onReplySuccess` serves both kinds of reply, its new parameter is an `Object`, and the view uses `instanceof`.

Edge cases. If the placeholder has left the list before the answer, `indexOf` returns -1 and nothing happens, which is what the comment promises. If the id no longer starts with "temp", nothing changes either. Two replies in flight at once each carry their own object, so neither can steal the other's id. `indexOf` relies on `equals`. If these model classes override it by content, two identical placeholders could match the wrong one, so I need to check that. A null `reply` falls to the second-level branch, and `changeTwoReplyItem` should simply find nothing. Every send now allocates both placeholders while only one is used, which is cheap.

Beyond the adapter and presenter, the `WebDialogView` interface changes. So does every implementer, including the fake view in `PresentersTest`. Existing `postBlog` calls in tests need the extra argument, and null is enough where the placeholder does not matter. The adapter comments that explain row 0 and the size-based positions should be rewritten, since those positions no longer matter for this.

A test should send a reply with a known placeholder and assert that the very same instance, by identity, reaches `onReplySuccess`, for both `postBlog` and `replyBlog`. On the adapter side, I add a top-level placeholder, insert other rows ahead of it, and check that `changeReplyItem` gives the real id to that placeholder only. For a second-level placeholder, I check the same after rows shift. I also check that a placeholder no longer in the list is left alone.